This helper still relies on a class `lo.Intrinsics` whose single-letter methods, such as `a`, say nothing about what they do. Its null-safe equality checks should use the standard Kotlin runtime `Intrinsics` instead, so the code is readable and the odd dependency can go.

In `GalsaZaHelper`, `Intrinsics.a` makes two decisions. It compares `processWavFile` with `recordWavFile`, and the old process file is deleted only when they differ. It also checks whether `filterId` is "none", which sends processing down the no-filter path. The method name is unclear, and across the project the same letters have different meanings depending on the arguments. Elsewhere `a` with a value and a message is a not-null expression check, and `f` is either a parameter check or a bare NPE throw. So I map each call by its arguments, not by name. Both calls here take two objects, so they become `areEqual`, and the import moves to `kotlin.jvm.internal.Intrinsics`.

`areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that the old `a` behaves the same way, including when `filterId` is null. Other classes that use `lo.Intrinsics` or `e0_2` get the same treatment, and once nothing references those helpers they can probably be deleted. A test should check two cases. With "none", `recordWavFile` is reused and never deleted. With any other filter, a separate stale process file is deleted.